The home screen's binding class exposes its views under positional names like firstIcon, thirdIcon, seventhLabel and eighthIcon. Nothing in those names says which button or text each one is, so tests and any code that touch the home screen read as puzzles. A reader has to cross-check the layout to learn that the "seventh label" holds the user's name or that the "third icon" starts a scan. Every view field should carry a name that says what it shows or does, such as the user name, score, last date or the login, scan and help buttons. Behaviour must stay exactly the same.

Right now the abstract binding declares a public final field for every view in the home layout. About half of them have descriptive names, like homePersonal, homeSeparator and the personalStats* and personalLabel* views. The other half are numbered by type: firstIcon through eighthIcon, firstLabel through ninthLabel, and firstFrame. The constructor takes all of them as positional parameters and assigns each one to its same-named field. Nothing else in this class depends on the names, so the cost shows up in readers. A line like assertEquals("Alice", home.seventhLabel.text) only makes sense once you look up which view sits in that slot.

I can work out most roles from how the views are used. In the tests, clicking firstIcon sets showLoginPromptLive, which makes it the unregistered login button, and eighthIcon opens the help page. thirdIcon triggers the waiting prompt and draws bscannowshared, so it is the personal scan button, and fourthIcon sets retryPromptLive. The test assertions tie seventhLabel to the user's name, eighthLabel to the score, firstLabel to today's count and fourthLabel to the last date. I'll check the remaining ones against the layout ids and the view model's LiveData sources: the header image and name, contact email, last time, status text, last score, user photo, photo frame, the personal login icon, and the unregistered scan icon. The new names follow a home-prefixed scheme, homeUserName, homeScore, homeUnregisteredLogin and so on, so they match the descriptive fields already there.

The constructor comment warns that reordering parameters of the same type would silently swap which view a field refers to. That is why I'm renaming in place and not also regrouping the fields or sorting the parameter list, which would be the tidy thing to do while I'm here. Every parameter keeps its exact position and type, and only the identifier changes. The subclass's super call then still hands the same view to the same slot. The _localFieldCount contract of 13 sources, ids 0–12, doesn't change either.

The riskiest spots are runs of same-typed neighbours: fifthIcon and sixthIcon, thirdLabel and fourthLabel, sixthLabel and seventhLabel. A mix-up between two neighbours of the same type would still compile. So for each of those pairs I'll confirm the role against the layout and against the bindings array index the implementation uses, not infer it from order. The field name, the parameter name and the assignment target must all change together, or a field will end up bound to a neighbour.

Other code has to move with this. The implementation class clears tags on these views by field name, and its change handlers keyed by local field id have vague names like onChangeTitleData. Those should probably become names that reflect the view model source, such as onChangeViewModelLastCountLive, while keeping the case numbers as they are. AppFlowTest, BindingTest and SettingsAboutHelpTest all reach into the binding by the old names, so they need updating. I'll also search for anything else in the project that references the old fields.

The tests should pin the name-to-view mapping. homeUnregisteredLogin should set showLoginPromptLive when clicked, homePersonalScan should set waitingPromptLive and show the scan drawable, and homePersonalHelp should set retryPromptLive. homeUnregisteredHelp should open help. homeUserName, homeScore, homeCountToday and homeLastDate should show the values the view model supplies. If those assertions still pass after the rename, no view has been swapped.